The trading post refine screen doesn't hold together. It inflates the wrong item binding instead of the recycler layout it needs. Tapping a filter row goes through a shared click handler keyed by a magic number, so it's hard to tell what the tap does. Tapping a filter should open that filter's options on their own page, titled with the filter's label. The options page then needs to know which filter was picked and whether it allows several choices. The date filter should not open a page for now.

Right now TradingPostRefineFragment inflates PostItemBinding, which doesn't match the recycler layout the screen actually shows. Each filter row's click goes to ClickHandler(option, this, 12), a catch-all that switches on an integer. To read what a tap does I have to go elsewhere, and the fragment has to be handed to an outside helper. I want the screen to bind R.layout.base_recycler_view through Callback3. That is the same binding TradingPostRefineOptionsFragment moves to, so the two screens line up.

For the click, I'll write case 12's behaviour inline as a lambda. When the option's key is not "date", it stores option.key as viewModel.selectedKey and option.isMultipleSelect as viewModel.hasChanged. Then it navigates to R.id.options_detail with a Bundle carrying the option's label under "title". The options fragment reads those same two fields on the shared view model. It toggles one option when hasChanged is true, and otherwise clears the options under selectedKey and selects only the tapped index. The "date" guard matters because the date picker listener is left out of the build, so that row does nothing when tapped. I'm making binding and viewModel non-private, probably so other code can reach them the way the old helper reached into the fragment. The DataBridge factory also needs a TradingPostRefineViewModel case, or viewModels() can't build it.

A test should check three things. Tapping a non-date option sets selectedKey and hasChanged from that option and navigates with the label as "title". Tapping "date" changes neither field and doesn't navigate. The view model lookup still throws if fragmentContainer is empty or the parent chain is shorter than expected.